The coupon response model depends on helpers with unclear, single-letter names (D9, Y, cc) and a `getStringByKey` extension. That makes coupon selection state, the expiry text and the code label hard to read and check. It should use the standard Gson, Compose runtime and Kotlin string APIs and the shared string lookup, like the other models, without changing what the coupon shows.

CouponNew currently builds `isSelected` through `e_2.B(false, f0_2.e)`. `getTimeStamp` calls `k.m0(title, date)` to trim the localized "title_until" prefix from `toStamp`, then adds the prefix back. `getCodeWithTitle` checks the "title_code_frmt" string with `k.W` and substitutes the code with `i_2.S`. These names are unclear. Judging by how they are used, they are probably the prefix-removal, contains and replace operations, and `e_2.B` is probably state creation. I will swap them for `mutableStateOf(false)`, `date.removePrefix(title)`, `f.contains("{code}")` and `f.replace("{code}", it)`. Gson's `SerializedName` gets imported under the alias `c_2`, so the field annotations in the body stay as they are. The same alias approach is used in GuidedItem, Spec, Product and ColorSpec. String lookup moves to `StringResources.getString(context, key)`, which the Product model also imports now.

Some edge cases should hold. `getTimeStamp` returns null when `toStamp` is null, or when the stamp is exactly the prefix and trimming leaves it empty. `removePrefix` only strips a leading match, so a date without the prefix passes through and gets the prefix once. For `getCodeWithTitle`, a format with "{code}" gets the code substituted, a format without it yields the bare code, and a null code yields null. Tests should cover those cases, plus the check that "title_until " never appears twice. I should also check whether other callers still use `getStringByKey`.